When the system rebuilds the screen that hosts the in-app web page, for example on rotation or after the app is restored from the background, the page should come back showing the same address it had before. It is unclear that this holds today, and nothing checks it. That matters because users who open a shared link or browser page would otherwise lose it on a simple rotation. The behaviour needs to be pinned down by a test.

WebViewFragment is built through WebViewFragment.newInstance(url), and the existing share test only checks getLastLoadedUrl on a freshly added page inside the full activity. The thing to settle is whether the address survives recreation. When the fragment manager brings a fragment back after the activity is rebuilt, it does not call newInstance again; it reinstantiates the fragment through the no-argument constructor and hands back the saved arguments. So the URL has to travel in the fragment's arguments, or be saved in instance state, and it has to be read in the view-creation path. If it sits only in a field set by the factory, the recreated WebView would load nothing. I still need to look at how the fragment reads its url today.

For the test I want the smallest host that does this. A plain AppCompatActivity built with Robolectric.buildActivity(...).setup() keeps the app's own startup and network traffic out of the picture. I build the URL from the get_browser_url string with fixed values, add the fragment to android.R.id.content under a tag with commitNow so it is attached right away, then call recreate() on the ActivityController. After that I find the fragment again by tag on the new activity. Looking it up again matters, because the old reference belongs to the destroyed instance. Then I assert that the shadow WebView's last loaded URL equals the original. This needs imports for Robolectric, ActivityController and AppCompatActivity.